Several event consumers name their `accept` parameter after unrelated concepts. AssetTagParser calls its asset-tag shipment event `visitorInfo`, and VehicleParser uses `alertTypeShipmentData`. Readers are misled about what each consumer handles. Parameter names should describe the event each consumer actually receives.

In AssetTagParser, `accept(Event<ShipmentDataEntity> visitorInfo)` pulls the `ShipmentDataEntity` out of the event and later decrypts it as asset info. The name `visitorInfo` has nothing to do with asset tags. It probably came along when the class was cloned from a visitor handler. StaffTagParser carries the same name, and VehicleParser calls its event `alertTypeShipmentData`. DataAcknowledger's `longEvent` holds a String shipment data id, not a long. MqVisitorEntryShipper's `visitorInfoEntityEvent` does not match its `VisitorEntryEntity` type. I'll rename each parameter to match what the consumer processes: `assetTagShipmentData`, `staffTagShipmentData`, `vehicleShipmentData`, `shipmentDataIdEvent`, `visitorEntryEntityEvent`.

I'll keep this a pure rename rather than pulling shared extraction into a base class. The bodies differ after `getData()`, so a refactor would go beyond the naming problem. Only the local uses of each parameter need updating. The comment about failures outside the try propagating still holds. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed. Other consumers among the remaining files still need a look for the same kind of leftover names.